Searching the friend list by keyword gives odd results. Contacts turn up when the typed text merely contains their pinyin abbreviation. A contact is missed when the keyword is only part of their pinyin, so typing "zhang" does not find "zhangsan". A contact with an empty pinyin matches every search. The pinyin should be matched the same way as name and remark.

Today the filter in MultiTypeDelegate runs over friendList. It keeps a FriendUIEntity when the lowercased channelName or channelRemark contains the lowercased keyword. It also keeps the entity when keyword.contains(e.pying.lowercase(...)). That last test is backwards: it asks whether the keyword holds the pinyin, not whether the pinyin holds the keyword. As a result "zsan" matches pying "zs", while "zhang" fails against "zhangsan". That test also never lowercases the keyword. When pying is empty, contains("") is true for every keyword, so that entry always shows. I will flip the test so pying contains the lowercased keyword, and guard it with TextUtils.isEmpty, the same way the name and remark tests are guarded. I will also rewrite the comment above the test to describe the new rule.

A test should pin down these cases. The keyword "zhang" finds "zhangsan", and an uppercase "ZHANG" finds it too. "zsan" no longer matches pying "zs". An entry with an empty pying shows only when its name or remark matches. Name and remark matching stay unchanged. I should probably also check whether other search filters use the same reversed pinyin test.